In the call-info card views, a local variable named `callTypeIcon` holds the icon resource and is then reused to hold the call-type label resource. It is a string resource, not an icon, so the name misleads anyone reading or changing this code. The card code should be easy to follow, with each resource ID in a variable named for what it is. On-screen behaviour must stay exactly the same.

In `FullCallInfoCard`, both branches store `AdEventLogger.getCallTypeIcon(numberInfo.type)` in `callTypeIcon` only to pass it straight to `iconView.setImageResource`. The `else` branch then overwrites that same variable with `getCallTypeLabel(...)` and uses it for the `> 0` check and for `tagView.setText`. Because the variable is reused, a label resource travels under an icon name, and a later edit could easily pass the wrong ID. I inline the icon lookup straight into `setImageResource`, since it is used only once. For the label I declare a new `int callTypeLabel` in the `else` branch so the check and the `setText(int)` call name what they hold.

The call order and the conditions stay exactly as they are. `getCallTypeIcon` is still called before `getCallTypeLabel`, the label is used only when it is above zero, and the fallback to `numberInfo.tag` and then to the number does not change. `SimpleCallInfoCard` has the same reuse, including inside its `type > 0` branch, so I fix it the same way. The other card classes get the matching inlining so the code reads alike everywhere. A test should check that for a type with a positive label the tag view shows that label, and for a type without one it falls back to the tag.